The VIP gift page's home and login URLs stop building once the network helpers are consolidated into RequestHelper, because the old sandbox-host check they use is no longer offered. Both URLs must still switch between their two variants depending on which backend host is active.

Today getHomeUrl and getLoginUrl each branch on RequestHelper.isSandboxHost(). getHomeUrl returns one of two decoded strings. getLoginUrl appends one of two URL-encoded targets to a decoded redirect prefix. The wider move of NetUtils-style helpers into RequestHelper, seen in getBaseHost and buildDeviceParams, leaves that check without a match. I want the existing helper that reports whether the active host is the first preset host, which is probably what the sandbox check meant. I could compare getBaseHost(DebugFlags.isEnabled()) against a host string here, but that copies host-selection logic that RequestHelper already owns, so calling its predicate keeps the decision in one place.

Only the condition changes. The decoded strings, the URLEncoder call and the concatenation stay as they are. Any other callers of the old check still need a look. A test should pin down that, with the first preset host active, both methods take the first branch, and with any other host they take the else branch.